Several comments in the video screens and the notification view model narrate each branch with sample numbers or restate what the next line plainly does. They are noisy and can drift from the code. Drop this narration and keep the short intent comments. Behaviour must not change.

Right now `mBannerRunnable` carries a worked example of the wrap-around under the summary "Moves the banner pager to the next page, wrapping back to the first one". The filtered list built in the tap handler also explains copying and removal with counts, under "Other videos of the same sub category, without the selected one". Both one-line summaries already state the intent. The extra lines only replay the `>=` check against `mBannersList.size` and the `addAll` then `removeAt(videoPosition)` sequence with made-up figures. Anyone changing the logic would have to keep those figures in step by hand. I'm deleting just the narration and leaving the summary lines and all code as they are.

The same pattern shows up beside `getItemCount` in `VideosListAdapter` and in `PlayVideoActivity`'s completion and seek handling. It also appears throughout `NotificationViewModel`, where comments describe the lazy LiveData, network checks and the progress bar. I'm trimming those too and keeping the short summary comments such as the showCount one. Nothing executable changes, so no new test is needed. The project only has to compile and the existing tests still pass.